DestinationHandler is harder to maintain than it should be. Besides its real destination-selection case, kind 0, it carries two unrelated branches that depend on opaque types (b_2, c_2, n_2, G_2) whose meaning is unclear. Those branches and their imports should go, so the class only handles destinations. For any other kind, it should do nothing and return Unit.

Kind 0 selects a destination through HomeFragment, much like DestinationSelectHandler but without the special POI tracking, and returns Unit. Kind 1 casts its argument to b_2, calls the owner as a function and wraps the `a` field of the c_2 result in a new c_2. Every other kind treats the argument as an n_2 pointer-style event and the owner as a G_2 holder. It stores the first event with q set and replaces it only with events that have both p and q set, returning true in every case. None of this relates to destinations, and the imports from a1, s0, kotlin.jvm.internal and the compose pointer package exist only for these branches. The sibling classes in this cleanup (DestinationDialogTask, MultiActionHandler) drop similar unrelated cases.

I'm collapsing kind 1 and the else branch into a single `else -> return Unit`. I'm not keeping kind 1 as a separate no-op, since nothing about it needs to be distinguished. I'll drop the four unused imports and update the class doc to say that every kind returns Unit and only kind 0 does anything. One behavioural edge is that callers of the other kinds used to get a c_2 or true; whether anything still constructs this handler with those kinds probably needs a look. A test should pin down that kind 0 is unchanged, and that kinds 1 and 2 return Unit without casting or touching the owner.